The confirmation dialogs in the article "more" menu, the mute dialog and the delete dialog, set their message and cancelable flag in ways that are hard to read. One calls an unclearly named method, IIIIIll11I. The other writes straight into unclearly named fields on the builder's internal IIlll1lIIl object. The same pattern appears in dialogs across the app. The dialogs should read like ordinary dialog-builder code, with an obvious message and cancel behaviour, so the next person can follow and safely change them. What the user sees and how the dialogs behave should stay the same.

In the article "more" click listener, the mute branch builds a MaterialAlertDialogBuilder and sets its message with materialAlertDialogBuilder.IIIIIll11I(R.string.article_mute_sureness). The delete branch assigns the message string to IIlll1lIIl.l1II1lIIlI and sets IIlll1lIIl.IllI111l11 = true. From how they are used, l1II1lIIlI is probably the message and IllI111l11 probably the cancelable flag. Nothing is wrong at runtime. The problem is that a reader cannot tell what these lines do without digging into the builder's internals.

I want the named builder calls, setMessage and setCancelable, next to setTitle, setPositiveButton and setNegativeButton. I'm choosing them over comments or local wrapper helpers because the builder API is the natural place for this. Named setters also stop callers from depending on the internal field layout, and they keep the setters and direct field writes from drifting apart. One thing needs a look before I switch: whether setMessage and setCancelable do more than the raw field writes. For example, setCancelable might also store a dismiss flag somewhere else. I'll check that so nothing changes. The mute dialog never set cancelable, so I won't add it there.

Other dialogs repeat the same writes: notifications clear, channel delete, preference confirmations, login history clear and data cache clear. They should move to the named setters at the same time so the style stays consistent. A test should check that each dialog shows the expected message, that the delete dialog can be dismissed by tapping outside, and that the yes and delete buttons still reach ArticleMoreDialogClickListener with types 1 and 0.